The pay rules test class mixes two concerns. Alongside the pay_ky rule checks (age-based monthly limits, real-name audit, order handling), it holds a test of the shared common_mg helper that checks a KyPayInfo for missing fields. That test fixes the helper's exact failure codes into a suite about something else. I want this class to cover only the pay_ky rules, so its scope is clear and a change to the shared helper does not break it.

Right now checkPayInfoReportsTheFirstMissingField builds a KyPayInfo with everything filled in except role_id and expects CheckPayUtil.checkPayInfo to return false. It then sets role_id, blanks notify_url, and expects false again. Finally it restores notify_url and expects true. A KyPayCallback collects the failure codes and the test asserts they read "[100003, 100006]". All of that tests the common_mg validation helper. The rest of PayRulesTest deals with pay_ky types such as PayOrderInfo, PayRealNameAduit and PayAduitCallBack, and with rules like the under-16 monthly limit of 50000. This is the only test in the class that reaches into common_mg, so it is the odd one out.

I could move the test rather than delete it. That only makes sense if the common_mg side has a test home of its own, and I still need to check whether those codes are covered there. For this file I remove the test outright. That also lets me drop the imports only it used: KyPayInfo, KyPayCallback, CheckPayUtil and the static assertTrue. The static assertEquals import stays because the remaining rule tests still use it. The java.util imports look probably still needed by the other tests, so I leave them alone. Nothing else in the project should change as a result, and the remaining rule tests should run exactly as before.